The settings test that checks calendar sync shows the device calendar's name duplicates, line for line, the device-calendar setup already in the calendar jobs tests. The only difference is the calendar's display name. I want one shared setup, so a change to how the fake calendar is built only needs to be made once.

Right now `calendarSyncNamesTheDeviceCalendar` in `ShellSettingsTest` does the whole setup inline. It registers `DeviceCalendarProvider` under "com.android.calendar", grants READ_CALENDAR and WRITE_CALENDAR, then inserts one calendar named "Work" with access level 700. `CalendarJobsTest` has a private `deviceCalendar()` that does the same steps with "Phone" hardcoded. The two copies can drift apart; for example, one might gain a new column or permission and the other not.

I'll turn the `CalendarJobsTest` helper into a static method that takes the harness and the calendar name. I'll keep the private no-argument version as a thin wrapper passing "Phone", so the existing callers in that class stay as they are. The settings test then calls the static version with "Work". Both classes probably live in the same package and both use `AppHarness`, so package-level static access should be enough. A shared base class would be heavier than needed. The test should still check that the sync screen shows "Work" as the phone calendar; that assertion stays unchanged.